The splash screen's handling of a required update has no test. When the server marks an update as mandatory, the user should not be able to skip it: only the option to open the Play Store listing should be offered, and the splash should close. Without a test, a regression could let users bypass forced updates.

SplashTest already covers the optional update path. In that path the server reports a newer lastVersion, the "New update available" dialog appears, and tapping the negative button carries the user on to HomeActivity. Nothing pins down what happens when updateRequire is set. A mandatory update matters most, because an old client may no longer work against the server. So I want a test that sets lastVersion to 4 and updateRequire to 1 in the stub server's version data, launches SplashActivity, and waits for the dialog. It should then check three things: the negative button's visibility is View.GONE, tapping the positive button starts an intent whose data string is the market://details URI for com.obveza.londonexpress, and the splash is finishing.

I am checking visibility on the negative button rather than leaving it out of the dialog. That is probably how the existing dialog code hides it, but I still need to look at SplashActivity to confirm. To read the launched intent I reuse DrawerTest.started() instead of writing a new helper. The test needs an import of android.view.View.